Many view lookups across the UI code still wrap findViewById in explicit casts such as (TextView) or (EditText). They are redundant and clutter the code. The casts should go, with lookups relying on type inference, and the behaviour must stay exactly as it is.

In the LabeledEditTextLayout constructor, labelView, editText and errorView are each assigned from findViewById with a hand-written cast to TextView or EditText. The same pattern appears in EditTextSpinner, RegistrationFormValidator, BillingInfoView and RequestUserInfoView. Since findViewById returns a generic type, probably `<T extends View> T`, the target field's declared type already fixes the result type. The casts add noise without adding any checking. Some lookups, such as the email lookup in RegistrationFormValidator, already skip the cast, so the style is currently inconsistent.

I am dropping the casts and keeping the field types as they are. I am not adding explicit type arguments, because plain inference reads best. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Raw generic fields such as EditTextSpinner need a look to confirm they still infer cleanly. No new test is needed. The existing view tests should still inflate and bind without errors.